The listener classes for the text dialog of Photokinldecollage24 reach into the activity through fields with positional or generic names such as fourthButton, sixthButton, thirdPanel and gridView. These names do not say which button or panel they are, so it is easy to highlight or show the wrong one. The sibling dialogs in Photokinldecollage26 and Photokinldecollage32 already use descriptive names. The activity's fields should be named after what they hold: keyboard, text style, text colour, background colour, shadow, line text, OK, and the matching grids. No visible behaviour should change.

Today the style-button listener resets six of the seven toolbar buttons to butnoselctores and gives styleButton the txttlberbackprsds highlight. It hides the keyboard against textInput and makes styleListView visible while setting gridView and four numbered panels to GONE. On every click it builds a fresh FrameGridAdapter from styleItems with kindlelayout40 and sets it on styleListView. The logic is fine. The trouble is that reading fourthButton or fifthPanel tells me nothing, and the sibling dialogs use names like backColorButton, shadowColorButton and backColorGrid for the same roles.

I am renaming the activity fields after their role rather than their position. The buttons become keyboardIcon, textStyleIcon, textColorIcon, backColorIcon, shadowIcon, lineTextIcon and okIcon. The input becomes textEditView. The panels become textGrid, colorChoiceGrid, backColorGrid, colorGrid, backColorOutline and backColorLayout. styleItems becomes fontFiles. The adapter fields become itemHelper and renderHelper, although those two names are still unclear about what they hold. I considered extracting a shared base for the three activities' dialogs, but their field sets and adapter types differ. Aligning names first is the smaller, lower-risk step.

The field declarations in Photokinldecollage24 must change, along with every listener that touches them. That includes the grid listener, which highlights textColorIcon and shows colorChoiceGrid with an ItemListAdapter over CollageConstants.colors, and the keyboard listener, which changes highlights and toggles the soft keyboard. Any other listener or activity code that still uses the old names also needs updating. The compiler will catch missed references. It will not catch a swapped mapping, so I have to keep each old-to-new pairing exact: the same single button highlighted, the same single panel visible, the same layout resource and data source.

A test should click the style button and check four things. Only textStyleIcon has the highlight background. textGrid is VISIBLE and the other five panels are GONE. The keyboard is hidden for textEditView. textGrid's adapter is a new FrameGridAdapter built with kindlelayout40 from fontFiles. The grid and keyboard listeners need matching checks.